The shared helpers are being consolidated, and the dp-to-pixel converter is now called `CommonUtils.dp`. The pay screen's amount text still calls the old `dpToPx` name. It needs to use the current name so the screen builds and keeps its "¥" and price sizes as before.

The `amount` getter in `PayViewModel` builds a spanned string. The "¥" sign gets an `AbsoluteSizeSpan` of `dpToPx(18)`, and the formatted price (`price / 1000f` through `Utils.formatMoney`) gets `dpToPx(40)`. Both are black and bold. Elsewhere the helpers are being regrouped. Callers such as `HorizontalScrollRecyclerView`, `ScriptPagerAdapter` and `ShareAppPosterDialog` now use `CommonUtils.dp`, and string lookups move from `getResString` to `CommonUtils.getString`. Once the old name is gone, this getter will not compile.

The fix is to call `CommonUtils.dp` with the same 18 and 40 values. I am not keeping a `dpToPx` alias, because every other caller is moving to the one name. Before changing anything, I need to confirm that `dp` still returns an Int in pixels. `AbsoluteSizeSpan`'s single-argument constructor reads its value as pixels, so a different unit or type would change the rendered size. The spans, colours and money formatting stay as they are. A check should confirm that the two spans still measure 18dp and 40dp in pixels on a given display density.